The three personal-centre page addresses in AppConfig are named maxRetryCount, pendingState and networkState, although they hold the /user/info, /user/pass and /user/home URLs. Readers take them for counters or state flags. They should get names that say what they hold, with no change in behaviour.

Right now the "me" menu listener opens pages through Uri.parse. It uses AppConfig.pendingState for position 0, AppConfig.networkState for position 3 and AppConfig.maxRetryCount for position 7. The AppConfig declarations and CityDialogHelper both show that these fields are the /user/pass, /user/home and /user/info URLs built from the server base. The names give no hint of this, which makes the menu code misleading. The fix is a plain rename: userInfoUrl, userPassUrl and userHomeUrl, matching the neighbouring weiboHomeUrl style. I'm keeping the fields as mutable statics, because CityDialogHelper reassigns them when the city changes.

Every reference has to move together. That means the AppConfig declarations, the reassignment in CityDialogHelper, the pageType comparisons in WebViewActivity, and the caching branches in PageLoadWebViewClient. Otherwise the build breaks. I should also search for any other reader of the old names. Each menu position must keep opening the same URL as before. A test should check that positions 0, 3 and 7 still produce the pass, home and info URLs. It should also check that cachedPageOne and cachedPageTwo are still filled for the info and pass page types.